Several model classes use unclear or misleading local and parameter names, such as `token1`, `carbonpaper`, and a `json` parameter that actually holds an app name. The names should say what the values are, so the request-building code is easier to read and maintain, with no change in behaviour.

In `generalMatting`, the value returned by `JsonParamUtils.getKey` is stored in a local called `token1` and passed straight to `Api.generalMatting` with the image URL. The method has only one token, so the "1" suffix suggests a second one that does not exist and misleads readers. I will rename it to `token`. The argument string stays exactly as it is, and the call, argument order and return type stay the same. The change is purely cosmetic.

The same cleanup goes into the sibling models. The `carbonpaper` request bodies become `body`, and the `VIPMONEY` parameter becomes `appname` with its comment corrected. Because the renames are local or parameter-only, the Retrofit interface and callers should need no edits, though a compile run is worth doing. No new test is needed. Existing tests should still pass.